The callback hooks on MessageDispatcher are named after raw numeric codes, such as onPayload1537 and onRequest1537. Readers can't tell what operation each one handles. The hooks should carry descriptive names tied to the operation, so subclasses say what they react to.

PrivateMessageCallback overrides onPayload1537 to show the "sent" toast and dismiss progress. It overrides onRequest1537 to toast the error message and dismiss progress. Nothing but the number ties these to sending a direct message. The dispatcher's switch already uses literal codes, and those codes can be replaced with named constants from BlogBaseTransaction. The hook names should follow the same names, with payload hooks taking the bare operation name and error hooks adding an Error suffix. Here 1537 becomes onSendDirectMessage and onSendDirectMessageError.

The rename has to land in MessageDispatcher and in every subclass at once. Any subclass still overriding an old name fails to compile because of @Override, so the compiler flags stragglers. I still need to check for callers that reach these hooks without that annotation. Behaviour must not change. A test should confirm that a send success and a send error for code 1537 still reach these overrides, with the same toasts and progress dismissal.